In Interpretation14Activity, the values the activity saves to files (the process name, birth date, birth time and display value, each followed by its fixed digit suffix) often never reach disk. A reader that opens these files afterwards finds them empty or incomplete, even though no error is reported. Each time one of these write paths runs, it also leaves a file handle open. Every save should leave the full text in its file as soon as the write finishes, so anything reading the files later sees what was saved, and repeated saves should not pile up open handles.

Every save path in this activity follows the same shape. It builds a new FileWriter on the target file (saveNameFile, saveBirthDateFile, saveBirthTimeFile or saveDisplayFile) and calls append with the value joined to a digit suffix, such as processPidName plus "3038", birthdate plus "2915" or r plus "4996". It catches IOException and prints the stack trace. Nothing flushes or closes the writer. The local reference is simply dropped when the try block ends.

That is the cause. FileWriter encodes characters into an internal buffer and only hands bytes to the underlying stream when the buffer fills, or when it is flushed or closed. These payloads are a short string plus a few digits, nowhere near enough to fill the buffer, so the text stays in memory. The file was truncated when the writer was constructed, so it probably ends up empty on disk. Nothing guarantees the data is ever written unless the object happens to be finalized, and each call also holds an open descriptor until then. Because the catch block only prints a trace, there is no visible failure.

The fix is to close each writer right after its append, inside the same try. Closing flushes the buffer and releases the descriptor in one step. An explicit flush alone would get the bytes out but would still leak the handle. Wrapping each writer in try-with-resources would also work. I keep the single added call because it fits the existing blocks without restructuring them, and because the same edit is being made in Endpoint6Activity, Hashable14Activity and Fun18Activity, so the code stays uniform across activities. close can itself throw IOException, and the existing catch already covers that.

This is not a single site. There are about twenty of these blocks spread through the class. Some sit in nested blocks for the name file, and others are at method level for the date, time and display files. I need to add the close in each one and not miss any. The stored format stays as it is, value and suffix concatenated with no separator, as the comments describe. A reader still has to know the suffix to recover the value, and I am not changing that. The other activities that write files the same way probably need the same treatment, so they need a look as well.

There are a few edge cases to keep in mind. The writers are created without the append flag, so each save truncates and overwrites, and closing does not change that. Once data is really flushed, a second save replaces the first instead of adding to it. If processPidName is null, string concatenation writes the literal text "null" before the suffix, and closing does not change that either. The float case, where 2.25 becomes 2.254996, remains a plain concatenation.

A test should run a save path and then read the file back in the same process with no forced garbage collection. The contents must be exactly the value followed by its suffix, for example the name followed by "3038" or the float text followed by "4996". A second test should call one save path many times in a loop and confirm the file holds only the last value. Where the platform lets me count open descriptors, that count should not grow across the loop.